The list screens, this expenditure-records list among them, build their request parameters and refresh their adapters through calls named `b` and `e`. Those names say nothing about what they do, so the paging and filter code is hard to read and risky to change. The calls should use descriptive method names. Requests and list refreshes must behave exactly as they do now.

The load method in this activity fills a `RequestParams` with `id` (the last loaded id), `year` and `quarter` from the intent, a record type, and `pageSize` 30, all through `params.b(...)`. When `selectedFilter` is 3 or more, it sends `recordType` 1 and `expenditureType` as `selectedFilter - 2`. Otherwise it sends `recordType` as `selectedFilter`. On a load-more success it appends the new records and calls `adapter.e()`. It turns off loading more when fewer than 30 come back. It is unclear from the names what `b` and `e` do, so I am switching to `add` and `notifyDataSetChanged()`.

I choose `add` rather than a replace-style setter. Each key is set only once on any path through the method, so appending versus replacing makes no difference here. The same single-letter calls appear in the vote, recommendation, neighbour-home and notice lists. In the neighbour-home list I also use `startRefresh`, `finishRefreshing`, `finishLoadmore` and `findFirstVisibleItemPosition`. Other files probably need the same sweep.

A check should pin down several things:
- With filter 2, the logged params carry `recordType=2` and no `expenditureType`.
- With filter 3, they carry `recordType=1` and `expenditureType=1`.
- Load-more still refreshes the visible list.
- A short page still disables loading more.